Two places in this class, the image upload in parseImage and the text reader readText, each open a DataInputStream, size a buffer from the file length and read the whole file. The copies can drift apart. Keep the behaviour of both callers the same, but have one place that reads a whole file's bytes.

Today parseImage allocates a byte array sized to jpeg.length(), reads it fully through a DataInputStream inside try-with-resources, and lets any exception propagate, since the method throws Exception. readText does almost the same for a path: it builds the array from new File(path).length() inside the try block, reads it fully, decodes it as UTF-8, and returns an empty string on IOException. The logic is duplicated and differs in how errors are handled and in whether the length is taken before or after the stream is opened.

I'll add a private static helper, readBytes(File), that does the sizing and readFully and throws IOException. parseImage calls it directly and still propagates failures. readText wraps the call in a plain try and keeps its catch returning "". Pulling out only the byte reading leaves each caller's error policy where it is, which a helper that also handled errors would not. One nuance: readText now measures the file before opening it rather than after, so for readText the gap between the two steps sits in a different place than before. The (int) cast on length also stays the same. A test should check that readText still returns UTF-8 content, and that a missing file still gives "".